The grid adapter's `convert` names its position argument `i`, a bare letter that needs a doc comment just to say it is the adapter position. That makes the padding logic and click callback harder to read. Give the parameter a self-describing name so the code explains itself. Layout and click behaviour must not change. Related cleanup: the detail screen should stop casting view holders to a specific holder type just to read `itemView`.

In `convert` the third parameter is called `i`. The Javadoc has to explain that it is the adapter position. The parameter drives three things: the first-row check that gives positions 0 and 1 a 10dp top padding, the parity check that picks left-column padding (10dp outer, 5dp inner) or right-column padding, and the value passed to `mListener.update` in the click lambda. I'll rename it to `position` everywhere it is used. The comment's first clause then says nothing the name doesn't, so I'll trim it to the part about even positions being the left column and odd the right. Renaming a parameter of an override doesn't affect the superclass signature. The lambda still captures an effectively final value, so behaviour is identical.

In the detail activity, `findViewHolderForLayoutPosition` already returns a `RecyclerView.ViewHolder`, and `itemView` is a field on that type. So the `(BaseViewHolder)` casts are unnecessary, and once they go the import is unused. The unused `videoplayer` local next to `goOnPlayOnPause` can go too. Null-handling around `viewHolder` is unchanged, because a null holder already failed when reading `itemView`. A check should confirm that padding per position and the index reported on click stay the same.